The inbox screen still relies on in-project helper types for Persian dates and JSON: a local calendar/format pair from a `date` package and a `JsonConverter` wrapper. Other screens are moving to the shared third-party libraries, `saman.zamani.persiandate` for Persian dates and Gson for JSON. The inbox should do the same, so that these helpers can eventually go and so that dates and message payloads are handled the same way across the app. Expiry filtering and opening a tapped message must keep working as they do now.

Today the inbox loads its stored messages and builds a `PersianDateFormat` with the pattern "y/m/d H:i:s". It takes the current time as a `PersianCalendar`. For each message it collapses runs of two or more whitespace characters in the expiration date, then parses the result with "yyyy/MM/dd HH:mm:ss". It compares that date with now using `before`, and puts messages into `expiredMessages` when the date is earlier or cannot be parsed. Tapping a message serializes it with `JsonConverter.toJson` and hands the string to `PushRouter`.

The aim is consistency. Several fragments are switching to the same libraries, so I swap the imports for `saman.zamani.persiandate.PersianDate` and its `PersianDateFormat`, and replace `JsonConverter` with `Gson`. The call shapes stay the same: `new PersianDate()`, `format`, `parse(text, pattern)`, `before`, and `toJson`. So the filtering loop and the click handler keep their structure. I am not adding a wrapper around the library. That would just recreate the helper we are trying to remove.

I still need to confirm a few things in the library. Its `format` must read "y/m/d H:i:s" the same way. Its `parse` must accept the second pattern argument and throw on bad input, so the existing catch still counts those messages as expired. Gson's output must match what `PushRouter` expects to parse. A test should pin down four cases: past, future and malformed expiration dates, plus a date with a double space, and check which list each one lands in. It should also round-trip a `PushMessage2` through Gson.